Both recommended-customer list fragments, the to-follow one and the followed one, decide whether the user is a manager by turning a boolean into a string and comparing it with "true". That is roundabout and hard to read. The manager check should read as a plain condition, and list loading should behave exactly as it does now.

In runInBackgroundGetObj, the code calls RoleChooseHelper.getInstance().isManager(...) with the current user model. It wraps the result in String.valueOf and compares it with "true" to pick between two getMyRecommendCustomerList calls. The manager branch passes empty strings for the user id and name. The other branch passes the id and name from getUserModel(). The string round trip adds nothing, because isManager already yields a boolean, so I can use it directly as the if condition.

I keep both server calls and their arguments unchanged, including the "5" here and the "6" in FollowedRecommendCusFragment, which has the same pattern and needs the same fix. One edge case needs checking. If isManager returns a boxed Boolean that can be null, String.valueOf gives "null" today, which takes the non-manager branch, while unboxing it would throw. I should check its return type. A test should confirm that managers get the empty-user request and other users get their own id and name.